The sleep-timer code misspells "quit" as "quick". The after-this-song flag in the play screen is named that way, and so is the QuitTimer method that stops playback. This makes the stop-after-this-song path hard to read and easy to mistake for something else. Rename both to "quit" with no change in behaviour.

The play fragment keeps a private boolean, quickAfterThisSong. It is set when the timer choice is the special value 10086 and cleared on any other choice, including cancel. In onPlayComplete the flag is checked, reset to false, and then QuitTimer.get().quick() is called. The word "quick" is a misspelling of "quit", and it appears in the field, in a comment that refers to it, and in the public method on QuitTimer. I'm renaming the field to quitAfterThisSong, updating the comment, and calling QuitTimer.get().quit() instead. The order stays the same: the flag is cleared before quitting, so the stop fires only once.

Because the method name on QuitTimer changes, the method in the QuitTimer class itself has to be renamed in the same step. I still need to search the project for every other caller of quick(), probably notification or service code, so nothing stops compiling. I'm not keeping an old-name alias, since it would just leave the misspelling in place. A test should check that choosing after-this-song and then completing a track calls quit exactly once, that a second completion does not call it again, and that picking cancel beforehand prevents the quit.